QualitySupplyActivity refers to its layout, views, drawables and colors by bare integer literals such as 2131492960 and 2131297075, not through the generated R class. These numbers are fragile. They are only valid for one particular build of the resources, and any change to the resource set can silently point them at the wrong item or at nothing. They are also unreadable to anyone maintaining the screen. The activity should refer to every resource by its symbolic R name so that it keeps working across resource changes. Sibling activities need the same treatment.

Right now QualitySupplyActivity mixes two styles. Some lookups already go through R, such as R.id.compositeText, R.id.recyclerView, R.id.backButton and R.dimen.tab_layout_indicator_default_width2. Others pass hard-coded ints: the value returned by getLayoutId, the image given to tabLayout.setIndicatorImageRes, the views looked up for backButton and contentLayout in findViews, and the colors and drawable used in updateFilterText. Those ints only mean something while the resource table keeps exactly the same numbering. As soon as a resource is added or removed, aapt can renumber them, and the screen then inflates the wrong layout or gets a null view or the wrong color, with no compile error. Using the generated constants lets the compiler track each reference and makes a missing resource a build failure.

The approach is to map each literal back to the resource name that currently owns that id and substitute the R field: R.layout.activity_factory_material, R.drawable.rect_ffd8c09d_radius_1, R.id.iv_search, R.id.ll_navigationView, R.color.color_filter_normal, R.color.color_filter_selected and R.mipmap.icon_location. The filter colors and icon are shared with MallFactoryListActivity's updateFilterText, which uses the same three numbers, so those names must match there. A few names look surprising. For example, the field called backButton maps to iv_search, and the layout name says factory_material. I keep the mapping the ids actually resolve to rather than "fixing" names, because this is meant to be a behavior-preserving cleanup. Any ambiguous id still needs a check against the current R.

What should stay pinned down is that nothing changes at runtime. The activity should inflate the same layout, and findViews should return non-null views of the expected types. The filter text should show the normal color with no drawable when selectedFilter is empty, and the selected color plus the location icon otherwise. A quick instrumentation or Robolectric test asserting those views and colors would catch a wrong mapping. The other activities with literal ids need the same conversion.